The sprite renderer's public API is cluttered with confusing names and redundant entry points. drawSpriteRegion only forwards to drawSprite, drawMarker only forwards to drawSpriteAt, and mirrorOffset returns its argument unchanged. The cache operations have misleading names: stopLayer, clearSprites and showLayers actually drop one cached image, drop all cached images except a kept set, and load a list of images. Callers in the game canvas and player code should use one clearly named call for each operation, so that readers can tell what a draw or cache call does. On-screen behaviour must stay exactly the same.

SpriteRenderer currently exposes several thin wrappers. drawSpriteRegion takes the same arguments as drawSprite, an id, x, y, a byte rect, anchor, flip and depth, and only calls it. drawMarker calls drawSpriteAt with identical arguments. mirrorOffset returns its offset untouched, and its comment says the drawKind6Parts tables already hold mirrored offsets. None of these wrappers add behaviour, but each one makes a reader stop and check whether something special happens. The cache methods are worse because their names are wrong. stopLayer nulls images[id + 1]. clearSprites drops every image not listed in keep. showLayers calls loadImage for each id. Nothing in them deals with layers, stopping or showing.

I want callers to go straight to the real methods and the cache methods to say what they do. In this canvas file, that means switching every drawSpriteRegion call to drawSprite. Those calls are the two soft-key labels using regions of image 70, the cursor using image 76, the two intro walkers using images 73 and 74, and drawImage. The argument lists already match drawSprite's signature, so the calls need no other edits. The cache calls change as well. In STATE_INTRO_C, stopLayer(15) becomes unloadImage(15). In the credit handler, the two stopLayer calls with -1 and 53 become unloadImage. The once-only clear on the second paint becomes unloadImagesExcept and loadImages, both with empty arrays.

I could keep the old names as deprecated aliases, but that leaves the confusion in place and invites new uses. Renaming in place and deleting the forwarders is cleaner. The renderer is a final class with static methods, so every caller should be in this codebase, and a compile will flag any I miss. In Player, drawMarker(68, …) becomes drawSpriteAt with the same arguments. The mirrorOffset wrapping in drawKind6Parts and drawKind16Parts is removed, leaving parts[i + (flip ? 3 : 1)] added directly to baseX. Because mirrorOffset is the identity, the mirrored positions stay the same. The flip still selects column 3 and still XORs the flip byte.

There is one edge case to watch. unloadImage(-1) indexes images[0], because the body uses id + 1. The rename leaves that body alone, so the -1 call in the credits handler keeps clearing the same slot. unloadImagesExcept with an empty keep array still clears everything. loadImages with an empty array still does nothing. I am renaming these methods, not changing their behaviour. The selectedIndex == 1 guard and the selectedIndex >= 8 check around these calls stay as they are.

Other classes probably call the old names too, so I need to search the project for stopLayer, clearSprites, showLayers, drawSpriteRegion, drawMarker and mirrorOffset and update every site. Only then can the old methods be deleted without breaking the build.

For tests, the useful checks are that the renamed cache methods behave exactly as before. unloadImage(id) should null slot id + 1, including id -1 mapping to slot 0. unloadImagesExcept should keep only the listed ids. loadImages should populate every listed id. A rendering check that the soft-key labels, cursor frames and intro walkers draw with the same regions, anchors and depths would confirm the call-site swap. Likewise, a check that kind-6 and kind-16 part offsets match the raw table values under both flip states would confirm that removing mirrorOffset changes nothing.